Many places in the codebase wrap calls such as `getLookup().lookup(SomeType.class)` and `ResolvableHelper.findInstance(..., SomeType.class)` in explicit casts to the type they already return. These redundant casts add noise, trigger compiler or IDE warnings, and make the open/save support classes harder to read. They should be dropped everywhere without changing behaviour.

In the screen open support, the component is obtained through `ResolvableHelper.findInstance(screenDataObject, ScreenCloneable.class).orElse(new ScreenCloneable(...))` and then cast to `ScreenCloneable`. The next statement casts `tc.getLookup().lookup(MainResourceComponentEnable.class)` to `MainResourceComponentEnable` before wrapping it in `Optional.ofNullable`. Since `Lookup.lookup(Class<T>)` returns `T`, that cast does nothing. Because `findInstance` takes the wanted class as its argument here and in the alarm and parameter supports too, `findInstance` probably returns an `Optional<T>` typed by its class argument, so that cast is also redundant. Removing both casts changes no runtime behaviour: an existing component is still reused, and the `componentChange` call is still skipped when the lookup finds nothing.

The same pattern shows up in the alarm and parameter open supports, the save supports, the node factories, the compilers and two actions. I am cleaning them all in one pass rather than suppressing warnings. No new test is needed beyond a clean compile. The existing open and save paths should behave exactly as before.